When a new-media scan looks up a path that has no matching photo or video row, the query result seems to be left open instead of being released. Repeated scans then leak cursors. Empty lookups should release their result just as non-empty ones do, with no change in which files get uploaded.

In NewMediaScanTask, the photo lookup via queryImagesByPath and the video lookup via queryVideosByPath enter their try block only when the cursor is non-null and cr.getCount() is greater than zero. The try almost certainly closes the cursor when it finishes; that needs a quick check. If it does, a non-null but empty cursor skips the try entirely and is never closed. The count check also adds nothing: the code reads only the first row, guarded by cr.moveToNext(), which already returns false on an empty cursor. The inline comment already says an empty file skips the path. Calling getCount() may also force the whole result to be counted, which is wasted work.

So I will keep only the null check in both places. I will not add a separate close call in an else branch. Then every non-null cursor passes through the same try, and moveToNext decides whether there is a row. Behaviour for `found` and `newItem` on empty results stays the same, because the if body never runs. The video lookup still runs only when the path was not found as a photo. A test should check that for an empty result from either query, the cursor is closed and the path is not marked found. A second test should check that a one-row result is still handled as before.